In JPushHelper, the two TagAliasCallback handlers passed to setTags and setAlias name their parameters arg0, arg1 and arg2. This hides what the SDK hands back. Give them names that say what they are, so the callbacks read clearly. Behaviour must not change.

Two anonymous TagAliasCallback implementations override gotResult(int, String, Set<String>). The setTags one reads the stored registration id from PreferenceUtils, defaulting to "". It then passes that id and the third argument to JPushStatistics.statRegistrationIdAndTags. The setAlias one has an empty body. With arg0, arg1 and arg2 as names, a reader has to know the SDK's signature to see that the third argument is the tag set. That knowledge matters most in the setTags callback, which forwards that value.

I'm naming them responseCode, alias and tags in both callbacks, so the two overrides read the same way. Within this file, arg2 is the only one of the three that is used, so the change touches just the parameter lists and that one call. Parameter names are not part of the override signature, so nothing outside this file should be affected. A compile check is enough. There is no new behaviour to test, and a test would only confirm that tags still reach statRegistrationIdAndTags.